Two problems in the music player screen. Each time it comes back from the background, it registers another play-state broadcast receiver. The extra receivers pile up, and they are only cleaned up when the screen is explicitly finished. Separately, on mobile data, if the user cancels the non-WiFi warning, nothing is playing. Touching or dragging the seek bar, or letting progress updates tick, then crashes the screen. The screen should keep exactly one play-state receiver however often it is backgrounded and resumed. After the warning is cancelled, the seek bar should do nothing harmful.

Right now onStart builds a new PlayStateReceiver and calls registerReceiver unconditionally. The only matching unregisterReceiver is in finish(). A pause, stop, restart, start sequence therefore registers a second receiver while the first stays live. Each later return adds one more, and finish() only unregisters the most recent one it holds. If the activity is destroyed without going through finish(), nothing is unregistered at all.

I want the receiver registered once per activity instance and released when the instance goes away. The receiver probably has to keep handling play and pause broadcasts while the screen is in the background. So moving the unregister into onStop, to mirror onStart, would change behaviour. Instead, onStart registers only while playStateReceiver is still null, and the unregister moves from finish() to onDestroy. That covers every way the activity can end. onDestroy now assumes onStart has run at least once. I should check whether anything can finish the activity before its first start.

The second problem comes from the non-WiFi dialog. When it is cancelled, no service is bound and playerService stays null. The seek listener still posts seekRunnable, and onStopTrackingTouch calls seekTo when autoProgress is off. The MSG_PROGRESS handler also dereferences playerService to ask whether it is playing. I'll guard each of these. The runnable and the release path skip the seek when playerService is null. The progress handler treats a null service like a paused player and stops ticking, so showProgress can start it again later. finish() already null-checks before stopAll, so it needs no change.

For tests, one should drive the controller through pause, stop, restart, start and resume. It should then count registered receivers that are PlayStateReceiver instances and expect exactly one. Another should set a mobile connection and build the activity. It should press the dialog's negative button, then start tracking, change progress and stop tracking on the seek bar. After letting the looper run past the seek delay, it should assert the activity is not finishing.